The playlist screens in My Library call the shared activity base class and the browse loaders through several different names for the same operations: fetching the context for dialogs, creating or reusing a list loader, setting request parameters, starting a load, reading back the adapter, and attaching a listener. Each screen uses its own mix of these names. The shared API now offers a single set of names for these operations, and these screens need to use it so they keep building. Visible behaviour must not change: the same dialogs, the same track ranges, and the same play and pinning decisions.

Right now this playlist-track activity gets the context for every dialog from getDialogContext(). That covers the release, remove, error, delete, rename and per-track dialogs, the progress dialog, and the inflater for the rename layout. In onCancel2 it builds its list loader with createListLoader, passes a TrackByGuidParam through setParam, and casts getAdapter() to PlaylistTrackAdapter. The artist-story loader comes from BrowserFactory.createLoader, takes the summary adapter through addListener, and starts with setParam followed by load(). The sibling screens do the same jobs under other names: getHostActivity, createLoader, load(param) followed by reload, setParams, createBrowser, setAdapter. The underlying need is one vocabulary for these operations, and every caller has to move to it together.

I will use the consolidated names wherever the concept already exists. Dialog contexts come from refreshNpStatus(). Loaders are obtained with getOrCreateLoader and createBrowseSession. Parameters go through setActionParam, loads start with execute(), the adapter is read back through getListener(), and the summary adapter is attached with setListener. I could leave thin aliases for the old names in the base class, but then the screens would stay split between two vocabularies. A mechanical rename at each call site keeps every screen readable the same way.

The name refreshNpStatus does not say that it returns a context, and I cannot tell why it is called that. Before I rely on it I need to confirm it returns the same Activity that getDialogContext() returned, and that calling it many times has no side effects. ProgressDialog.show and the THEME_HOLO_LIGHT builder both need a window-backed activity context, and the rename layout is inflated from the same context.

Next is getListener(). It has to return exactly the adapter the loader was created with. The playlist-track screen casts it to PlaylistTrackAdapter in onCancel2 and again on item click, and it calls getItemViewType and getCount on it. If it returned some other listener, the casts would fail at runtime.

Several things must stay as they are. onCancel2 still only sets the parameter, and the load still starts in refreshListLoader behind its null check. playlistInfoModel is still created only when the artist-story loader is non-null, because queueAndPlay depends on it. In ActivityMyLibraryPlaylistHome the old load(param) becomes setActionParam with no immediate start. I need to check whether that screen still calls execute() somewhere later, otherwise its list probably never loads.

A test should pin the play-limit arithmetic that now reads through getListener().getCount(). The limit is total rows minus the two header rows minus the explicit tracks counted, compared against 100. The comment's example is 120 rows with 15 explicit, which gives 103 and sets pinned to false. A result of exactly 100 should leave pinned alone. The request range of 0 to 100 should also be checked. Other tests should confirm the adapter read after onCancel2 is the same instance the loader was created with, and that each dialog builds without a window-token error.